The booking dialog has grown layers of defensive code that make the flow hard to follow. It has a fallback storage folder and a guard for a recording already in progress, it clears old radio buttons, null-checks the checked view, re-parses the payment result into JSON by hand and keeps an unused default branch in the click switch. The payment step is to receive the parsed payment object directly. The dialog code should be trimmed to the straightforward path, matching the same clean-up in the video options and decline dialogs, without changing what the booking call sends.

Today the `book` flow stops the recording and then calls `GoSellPayment.pay(price, "USD")`. It treats the result as a string, wraps it in `new JSONObject(...)` inside a try/catch for `JSONException` and logs on failure. The payment step is moving to hand back a `JSONObject` directly, probably with the parsing done inside it. That makes the local parsing and the `JSONException` import dead weight. The dialog only has to assign the result to `payment_method` and keep the existing null check, which shows the `payment_notcompleted` error and returns. I still need to look at `GoSellPayment.pay` and its other callers so the return type matches everywhere.

The rest of the dialog carries similar extras. `recaudio` returns early when `recording` is set, deletes the previous file and falls back to `getFilesDir()` when the external Music folder is null. `booking_dialogshow` calls `removeAllViews()` before adding radio buttons. The checked-change listener null-checks the found view. `book` builds a local `voice` that is null unless the file has content, and `onClick` has an empty `default` branch. The other dialogs in this clean-up trim the same kind of code: `Video_optionsdialog` drops its filename and folder fallbacks, and `Videodecline_dialoge` drops unused fields and inlines the `"decline"` action. I want this class to read the same way: one direct path per method.

For the voice note I pass `audiofile` straight to `Services.bookrequest`. I am replacing the length check with a comment saying `stoprecording` keeps the note only if something was recorded. Before relying on that, I need to confirm that `stoprecording` really nulls or deletes an empty file. If it doesn't, an empty file would go to the server. The recording guard and the call to `deleteaudiofile` are going too, so I should check that the record button cannot start `recaudio` twice. A second start would overwrite `mediaRecorder` and leave the earlier file behind.

The simplified radio listener and the dropped `removeAllViews` carry real assumptions, and I have to check them rather than wave them through. `group.findViewById(checkedId).getTag()` throws if the listener fires with -1, which happens when something calls `clearCheck`. Dropping the clear also means that a second `booking_dialogshow` on the same instance would add duplicate buttons. I need to find every caller and every place the group is reset. If either case can happen, those two lines stay. Likewise, `getExternalFilesDir` can return null when external storage is unavailable. `new File(null, name)` then resolves against the working directory, so I should think about whether that case matters on the devices the app targets.

Tests should pin down the parts of the booking flow that must not change. When payment returns null, the failure dialog appears and `bookrequest` is not called. When payment succeeds, `bookrequest` receives the payment object, the selected request type's tag, "1" or "0" for public or private, and "android". Selecting a radio button should set `requesttypeid` from that button's tag. A booking with nothing recorded should send no voice file. The shared test helpers, with the longer 30 s wait, `dialogWith` and `first`, should make it straightforward to find the dialog's views and drive these cases.